Several names in the Flutter bridge plugin code say nothing about what they are for, which makes the code hard to read and review. The private lookup helper class is called FindInvoker2 even though there is no first version. Two delayed callbacks that push page-replacement events alternate under the names doOhter1 and doOthers2, and the first of these is misspelled. A handler's queue of undelivered events is called oldSinks. A few spots also cast a value into a temporary variable only to copy it straight into another one. Clean this up so the code reads clearly, without changing any behaviour.

Right now the plugin holds its handler lookup in a field of type FindInvoker2. That is a private inner class which finds the handler once, caches it, and uses a notFound flag so it does not keep doing reflective lookups. The "2" tells the reader nothing. FlutterModuleCorePlugin declares its own private FindInvoker2 in the same way. Since each class is private to the class it lives in, I can rename both to FindInvoker and nothing clashes. The field declarations in both plugins have to change along with the class names.

The two delayed methods are the worst. Each one posts a Runnable through a Handler with a 5*1000 delay, sends a Gson-serialised eventInvoke through the EventSink, and then schedules the other method, so the two keep calling each other in a loop. I want to name them after the event each one sends: replaceWithEvaluationPageLater and replaceWithPersonGymPageLater. I need to rename the two mutual calls inside the run() bodies at the same moment, or the file will not compile. The names are my reading of the payloads each method builds. The "Later" suffix shows that the send is deferred and not immediate. I am leaving the loop itself, the delay and the payloads exactly as they are. This is a rename only, and I am not trying to change when or whether the loop stops.

In getCurrentStreamHandler, both the mMethodCallHandler branch and the mMethodDebugCallHandler branch cast into a local variable and then assign it to streamHandler. I can assign the cast straight to streamHandler. The conditions and the fallback anonymous StreamHandler stay as they are. In FlutterModuleCorePlugin.registerWith, the local variable is called pluginWorkPlugin, which matches the other plugin's class name. I'll rename it to plugin, and it is still the one instance passed to both setMethodCallHandler and setStreamHandler. In BridgePluginAbsHandler, oldSinks actually holds queued args arrays, not sinks, so pendingEvents says what it is. I have to rename every use: the constructor's synchronizedList, the clear in onDestroy, the drain loop in onListen, and the add in the fallback branch. The drain still sends element 0 and skips null or empty entries.

There is no behaviour change, so compiling is the main check. Everything renamed is private, but I should still search the project for leftover references to the old names in case other files mention them. If there are tests, they should show that queued events are still sent in order when onListen runs and that the queue is empty afterwards. They should also show that the page-replacement events still alternate every five seconds on the event sink.